On the face-verification screen the camera preview never appears. The hint text is also never shown to the user, because the message view is not connected, so tips produced during detection are lost. The preview should start once the view is set up, and the hints should show on screen, matching the real-name streaming screen.

In FaceFragment's setup, mOpenCvCameraView is found by id and given its camera index and listener, and then the countdown starts. Nothing tells the camera view that permission is granted. The OpenCV bridge view probably won't open the camera until it hears that, which would explain the blank preview. Realname2RtmpActivity needs the same call, so I'll add setCameraPermissionGranted() right after the listener in both places. The permission should probably already be checked by that point. I still need to confirm that a runtime check happens earlier in the flow, not assume it. Calling the method before the camera view is enabled should be harmless, but I'll check the enable order too.

The second problem is `message`. It is never assigned here, so setMessage, which posts text to the UI thread from the camera thread, does nothing while it is null. I'll bind it to mDataBind.ivTip, as the activity binds tv_hint. With that, the doc comment about doing nothing while message is null no longer applies, so I'll shorten it. A test should check two things: frames reach the listener after setup, and a message sent from the camera thread ends up in ivTip.